The base game-screen class and several of its fields have names that do not say what they hold. The screen base class is called `GameTable`, its skin is called `backdrop`, the discard pile field is called `deck`, and the turn timer is called `localPlayer`. Subclasses carry the same problem, for example `hourglassPlayer` for the trainer opponent and `turnLabel` for the winner label. Anyone reading seat, player or screen code is misled by these names. We want every name to describe its contents, with the screen class marked as a screen, and the game's behaviour left exactly as it is.

Right now `PlayerSeat` takes a `GameTable` in its constructor and passes it to `PlayerTable`. It reads its skin drawables and regions through `gameTable.backdrop` or `table.backdrop`. That covers the forfeit icon, the waiting label background `bg_player_other`, the result table background `bg_black`, and the four speech-bubble drawables that are picked by seat position in the message-table branch. The field named `backdrop` is really the Skin for the whole game UI. It is not a backdrop image, and that is exactly the kind of misleading name this rename is meant to remove.

The cause is simple naming debt in the base class. `GameTable extends BaseScreen` is a screen, but its name makes it sound like a scene2d Table. That is confusing next to `PlayerTable`, `resultTable` and `messageTable`. Its fields drifted in the same way. `deck` holds a `DiscardPile`. `localPlayer` is a `GameTimer`. `tableLayout` is a `Stage`. The statics `gameAssets` and `cardTexture` also hide what they are. I am renaming the class to `GameTableScreen` and the fields to `gameSkin`, `discardPile`, `turnTimer`, `tableStage`, `challengeManager`, `glowAnimation` and the card-back and glow texture names. Each one then says what it holds.

I could add comments or type aliases and keep the old names, but comments don't fix call sites that still read `table.backdrop`. Java has no aliases anyway. A plain rename touches many files, but every change is mechanical and the compiler checks each one. So it is the cleanest choice. Keeping deprecated forwarding fields would leave two names for the same object, and the confusion would stay.

In this file I update the import and the constructor parameter type to `GameTableScreen`. Every `backdrop` lookup becomes `gameSkin`, with the same key strings. I will keep the parameter name `gameTable` and the inherited `table` field as they are, so this file's diff stays narrow. The seat-branch logic doesn't change. TOPLEFT and TOP still share the top-left bubble, and BOTTOM still matches no branch. The ordering constraints in the comments still hold: `seatNameLabel` must be positioned before the avatar, and `player` must be assigned before `resultTable` reads `player.coins`. I am not reordering anything.

Other files need the same work. `LocalPlayerTable` has to switch to `discardPile`, `turnTimer` and `gameSkin`. `SingleplayerScreen` has to extend `GameTableScreen` and use `tableStage`, with its own fields renamed to `trainerPlayer`, `bottomPlayer` and `winnerLabel`. `MpGameScreen` and the other subclasses, `ComputerPlayerTable`, `CardEffects`, and `PlayerTable` itself probably reference the old names too. I will let the compiler find them. Reflection or string-based lookups of these names are unlikely, but I still want to grep for "backdrop" and "GameTable" in non-Java resources to be sure.

There is no behaviour to test in the usual sense. A clean compile of all modules is the main check. After that, a quick run should confirm that a seat still gets its forfeit icon, its waiting label and the speech bubble that matches its position. It should also confirm that local play still attaches the listener to the discard pile and shows and hides the turn timer.